Parsing the stored "user" JSON into a Customer goes through a class `p` with a method `a`, and both names are unclear. ProductListAdapter and many other places use it. Readers can't tell what the calls do. Every spot that reads or writes the saved customer should use the JSON library's public API instead, with unchanged behaviour.

ProductListAdapter builds its `user` field once, when the adapter is created, by calling `new p().a(Utils.getString2("user"), Customer.class)`. Its id then goes with every request the adapter makes. The same pattern appears in BaseFragment, SplashFragment, HomeActivity, both cart adapters, SearchFragment and the login and change-password callbacks. In those callbacks the one-argument `a(item)` serializes a Customer, and the two-argument `a(string, class)` parses one. I'll map these onto Gson: `toJson` for writing and `fromJson` for reading. I'll also import `com.google.gson.Gson` in place of `c.h.c.p` everywhere. I'm not keeping a wrapper, because a wrapper would just be another opaque name.

Behaviour has to stay the same. An empty or missing stored string probably still parses to null, and HomeActivity's `user == null` check depends on that. I still need to search the project for any leftover `c.h.c.p` uses. A test should round-trip a Customer through `toJson` and `fromJson` and check that the id, mobile and password survive. It should also check that an empty string gives null.